The login SDK test starts its own stub sign-in server and sets the host property itself. A new launcher login test needs the same server too. Both classes should share one sign-in server per test run, so that they do not start separate servers or overwrite the host setting each time.

Right now LoginSdkTest's startServer checks its static sso field. If it is null, it starts SsoServer on port 0 and points the superlvr.sso.host system property at that server's baseUrl. The null check only guards within this one class. The new MainActivityLoginTest also needs a sign-in server, plus the API server. If it copied this block, each class would start its own server, and the later class would silently re-point the host property. Anything that already read the host earlier could then be talking to the wrong instance.

So I am moving the start-once logic into a shared TestServers helper and having this class just call TestServers.sso(). The helper probably needs to start the server lazily, set the property, and return the same instance to every caller. Tests that change server state, such as token lifetime, should reset it before each test, as the new test does. Both classes should keep passing whichever one runs first.